The event and add-on mapping code does not build. Call sites and mappers use constructor parameter names and accessors that the request, entity and model classes do not declare. The events repository's add-on (GFP) details path must compile again and produce the same add-ons, thumbnails and product links.

Right now the repository drops GFP responses with a null name and looks up the matching catalog's thumbnail, comparing ids case-insensitively with Locale.US. It then builds a GfpDetailsResponseMapperRequest using the named arguments response, thumbnail3 and originalUrl, and reads the base URL through baseUrlPrefs.getWebUrl(). The mapper reads t.catalogThumbnail and t.catalogUrl, so the request's fields are probably named gfpResponse, catalogThumbnail and catalogUrl. The other mappers are being brought into line with their classes too, and one of them reads the base URL as baseUrlPrefs.webUrl, which suggests the prefs expose it as a property. So the named arguments here fail to compile.

I'll fix the call site by using the request's real parameter names and the webUrl property. I won't add aliases or an adapter to the request class, because that would keep two names for one thing. The filtering, the thumbnail lookup and the URL shape (base URL, park name, "/", parkId, "/products/", gfpId) all stay the same. A test should check that the mapped AddOn's catalogUrl matches that string. It should also check that the image falls back to the catalog thumbnail when the GFP image is blank, and that entries with a null name are left out.